The auto-sorted waterfall layer matches each ad slot to a platform price tier, but the loader it builds never learns which tier it sits in. Loaders should carry the platform and price tier they were given, so the tier acts as the loader's level in the layer.

AdLoader can already be configured from a price layer: the existing method copies the layer's flags and its priority and level range into adPositionConfig. The new auto-sort path needs something else. PlatformRegistry resolves a PlatformEntry and a Document.Metrics segment for a price, LoaderSlot now keeps the platform next to the metrics, and AdListSource takes the slot level from metrics.getIndex(). Nothing on AdLoader accepts that pair yet. So I am adding a setPlatformConfig method that takes a PlatformEntry and a Metrics and sets tier from the metrics index.

buildMetrics returns null when no segment covers the price, so a null metrics must leave tier as it is. I will keep the platform argument even though the method does not use it yet. The caller that should invoke this method, probably near where prepareAds builds the loader, still needs a look. A test should check that tier equals the metrics index, and that it stays unchanged when metrics is null.